Many lambda and callback classes across the app end with a return of `Z1.n_2.a` to mean "no result". That value is an opaque static, so readers can't tell it is simply Kotlin's unit value. Every place that returns it should return the standard Kotlin `Unit` value instead, keeping the behaviour unchanged and making the intent clear.

Each branch of `ContentSlotLambda`'s switch ends by returning `Z1.n_2.a`. That includes the composer-skipping path and the path that builds the `J.u_2.b` slot with `ReminderTitleLambda` and `PreviewContentLambda`. The same pattern appears in seventeen sibling classes: `DateConfirmLambda`, `StateAction`, `TextFieldAction`, `DeleteCheckInCallable`, `SaveMedicineAction` and others. Callers of these `l2.*` interfaces treat the returned object as "nothing". The name `Z1.n_2.a` is unclear, and it is probably just Kotlin's `Unit` singleton exposed under another name. I still need to check that class before I rely on that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't add a local helper constant, because the standard singleton is already the canonical value. This only stays a no-op if `Z1.n_2.a` really is `Unit.INSTANCE`. If any caller compares by identity, a different object would change behaviour, so I'll check those comparisons. The composable call arguments and the skip conditions stay as they are. After every file is converted, I'll search for leftover `Z1.n_2.a` uses. A test should confirm that invoking these lambdas still returns the same object callers expect.